The same "unescape the Java-escaped message, or show it raw if the escape is malformed" logic is duplicated across several screens and adapters. It should live in one place, so that every view that shows a bet, chat or promotion message handles bad escapes the same way.

Today LuckyWheelAccept unescapes betMessage inline. It has a try around StringEscapeUtils.unescapeJava, falls back to the raw text on IllegalArgumentException, then turns "<br>" into a newline. WheelSpinViewActivity has the same block inline. WheelSpinActivity has its own unescapeBetMessage. PromotionAdapter, LuckyWheelAdapter and ChatAdapter each carry a private unescapeOrRaw. These copies can drift apart. I'll add one static helper, EscapedText.unescapeOrRaw in the untils package, and point every caller at it. I prefer that to promoting one adapter's private method, since it doesn't tie activities to an adapter class.

Call order stays as it is per site. Some callers unescape first and then replace "<br>", while PromotionAdapter and ChatAdapter replace "<br>" before unescaping. I keep each as it is so output doesn't change. Imports of StringEscapeUtils go where they are no longer used. WheelSpinActivity and WheelSpinViewActivity keep theirs for now and probably still use it elsewhere, so I need to check that. A test should pin that a valid escape such as a literal backslash-n becomes a newline, and that a malformed escape returns the input unchanged.